When a new, not-yet-stored Do is built in DosService, the placeholder id and key of -1 are written with a cast from int, (long) -1. This reads awkwardly and is easy to misread. Both places should use a plain long literal, with identical behaviour.

Two methods in DosService create a fresh Do, attach the DAO session from DatabaseProvider, and mark it as unsaved by setting both id and key to -1, as the comment in the first method says. Each does this with an int literal cast to long. The cast works, since the setters probably take a boxed Long and the cast yields a long that autoboxes. Still, it is noisier than needed, and a cast in front of a negative literal can look like a subtraction at a glance.

The cleanest fix is the long literal -1L in both spots. It gives the same value and the same autoboxing, so the sentinel stays exactly -1. Nothing else needs to change: the date handling that follows still compares date with -1 on its own. No new test is needed beyond the existing check that a freshly built Do has id and key of -1.